On the friends' projects list, if the session has expired during a load-more, the app logs in again and then reloads the list as a refresh. The pages the user already loaded are replaced. A failed load-more also skips a page for good. Paging should stay intact: a load-more should still append after re-login, and a failed page should be requested again.

In the not-logged-in branch, the isLogin callback always calls getNetData(false), whatever bo reports. A load-more interrupted by an expired session therefore comes back as a refresh and throws away the appended pages. It also retries even when the login itself failed. I'll pass the original isLoad through and only retry when bo is true. The other option is to always refresh, which is what the code does now, but that is exactly the behaviour that loses the user's position.

In the other failure branch, a failed load-more only stops the loading indicator. page has probably already been incremented before the request, so the next load-more would skip the failed page. Decrementing page there fixes that. I still need to check where page is incremented, and whether re-login with isLoad increments it a second time. A test should cover both cases: an expired session during load-more appends the same page after re-login, and a failed load-more followed by another load-more requests the same page number.